When an item's product editor is open in the list-update screen and the phone is rotated, the editor does not come back properly showing the item. After the screen turns, the editor should show the same form again, with the name field filled from the item's current title. Rotating is common, so losing the form is a real nuisance.

In onCreate, MyListUpdateActivity reads the component ids and the list id from the intent and calls viewList(), which fetches the list. The response then adds a form fragment. On recreation, the fragment manager restores the old form fragments before any item has been loaded. Those fragments probably expect data the new activity does not have yet. The response then adds another fragment on top of them, so the editor comes back broken or doubled. Reading the item out of saved state would be one fix, but it means saving and restoring the whole model. A simpler fix is to treat a recreation like a fresh start. When savedInstanceState is not null, I remove every restored fragment in one transaction and use commitNow, so the removal finishes before viewList() runs. The new response then adds a single fresh form.

The test builds the activity for item-teh-kayu-aro and lets the backend settle. It then calls recreate() and settles again. Finally it checks that the list_name EditText holds the title stored on the server for that item.